Queries run through LoginUserDBHelper's JSON helpers ignore the whereArgs passed in. A parameterized SQL string with "?" placeholders never gets its values bound. It fails or returns the wrong rows. Callers need those arguments bound so filtered lookups work as written.

Both queryJSONArray and the single-object query method take a whereArgs array and log the sql. They then call querySQL(sql, null), so the caller's arguments are dropped. Any statement that uses "?" placeholders runs with nothing bound. The usual result is a bind error or a match on nothing. The fix is to pass whereArgs through to querySQL in both places.

I prefer that to having callers build values into the SQL string themselves, because the signatures already promise parameter binding. Passing null stays valid, so callers that give no arguments probably behave as before. I still need to confirm that querySQL hands the array straight to rawQuery or something like it. I also need to check whether any caller passes args that don't match its placeholders, since that would now start to fail.

The single-object method calls c.moveToNext() without a null check, unlike the array version. That stays as it is. A test should run a query with one "?" and a matching argument, and check that only the expected row comes back from both methods.